The checked-change handler under app.signup.handlers depends on things this module should not touch. For chips it reads unnamed internal fields on Chip (o0, n0) to reach a selection manager and the chip's own listener. For the all-day parking switch it casts the header binding to a class from Google's internal measurement package and reads an opaque field Z. These references are fragile and do not line up with how ParkingStayFragment now exposes its binding. I want the handler to build against public Material APIs and the project's own header binding. Chip selection and the switch's text, adjuster and ticket-refresh behaviour should stay the same.

Today the chip branch takes chip.o0, casts it to ChipCheckListener and pulls a ChipSelectionManager from it. On a check it calls check(chip). On an uncheck it calls uncheck(chip, selectionRequired). When either returns true it calls dispatchCheckedStateChanged(). After that it always forwards the event to chip.n0. Branch 5 casts binding.allDayParkingSection to F1_2, imported from com.google.android.gms.internal.measurement. It writes the auto top-up string into .Z, shows the adjuster only while the switch is unchecked, and resubmits getParkingOptions() through durationFragment when that is not null.

The trouble is that none of these are names I control or can rely on. o0 and n0 are not public members of Chip, and F1_2 belongs to an unrelated library's internal package. ParkingStayFragment already aliases the app's own header binding as F1_2 and reads titleText from it. It also makes binding non-private, so branch 5 can use the same import and read titleText. The resubmit call should go through whatever the fragment now exposes for ticket submission. I still need to confirm that name on ParkingStayFragment before relying on it.

For chips I'll use the parent ChipGroup's public state: checkedChipIds, isSelectionRequired and check(id). I could reach the manager some other way, but that just swaps one private dependency for another. I won't call the chip's own listener by hand. Chip already invokes it, and its field is private. A chip whose parent isn't a ChipGroup is skipped. A check counts as accepted only if the chip's id isn't already in checkedChipIds. An uncheck is refused when selection is required and at most one chip is checked. One thing needs care: the new code only calls group.check on an accepted check. So an accepted uncheck no longer triggers anything the old manager path would have done. I need to confirm whether the group already handles that itself, and close the gap if it doesn't. ChipGroup.check may also notify its own listeners, which could duplicate a dispatch. I'll verify that too.

Tests should pin down four things. A fresh check calls group.check exactly once, and a repeat check does nothing. Unchecking the last chip under selection-required is refused, and the uncheck path needs its own coverage. In branch 5, the text lands on titleText, adjuster visibility is the inverse of isChecked, and nothing is submitted when the submission target is null.